The volume info exporter only handles runtime failures. When reading a volume's stats fails with an ErrorResponseException, for example because the volume is not open on this server, the failure is not logged as a warning like other errors. It may escape the exporter's run. Such failures should be logged at warn level, and the exporter should keep running.

Today the try block around the per-volume stats loop catches only RuntimeException and logs it with Logging.logError at LEVEL_WARN. ErrorResponseException is not a RuntimeException, so that catch does not handle it. Elsewhere in the code it reaches callers unchecked. Other calls are moving to signatures that declare it, such as the store lookup on MetadataDevices that fails with UNKNOWN_RPC_TARGET. Once the lookup here is declared to throw it, the compiler requires this method to handle it. Until then, a volume that disappears mid-export probably escapes run() and could stop the exporter.

I will add ErrorResponseException to the existing catch as a multi-catch, keeping the same warn logging. I prefer this to catching Exception, which would quietly absorb unrelated checked failures. A failure probably still ends that pass early, as a RuntimeException does now. A test should make the volume lookup fail with ErrorResponseException and check three things: a warning is logged, nothing propagates out of run(), and a later run still exports metrics.